The birthdate screen's Next button checks that a birthday has been entered, using a text helper from an ads utility package. That text check should live with the app's own shared code. The birthdate field should also go by the layout's current name, so the screen keeps compiling and working.

Today BirthdateNextListener trims the birthdate field's text and passes it to SharedSingleton.isEmpty from app.ads.util. If that reports empty, it sets the "Please Enter Your Birthday" error on the field. Otherwise it moves on and sets the flag that StartNextScreenListener later reads. The helper is moving into app.videocall.core.shared, where isEmpty treats null, empty and blank text as empty. So only the import changes here, and the trimming before the call stays. The same import swap is needed in UserNameNextListener. Other users of the old class still need a look.

The binding field is now called enterDateField instead of birthdateInput, probably because the layout id was renamed. I update both the read and the setError call here, and BirthdateDateSetListener, which writes the formatted MM/dd/yy date, has to follow. A test should check two things. Pressing Next with a blank or whitespace-only field shows the error and starts nothing. Pressing Next with a picked date moves on to the next screen.